When a TimeLimitTextView is detached from its window (for example, scrolled off a list or hidden) and later re-attached, its countdown has frozen for the whole time it was away. The remaining time then shows more than actually remains. The countdown should keep running in real time whether or not the view is attached, and the text should update whenever the view is attached.

Right now the timer task decrements remainingSeconds only when getHandler() is non-null and countdownTimer is non-null. A detached view has no handler, so every tick that happens while detached is skipped. The countdown then resumes from a stale value after re-attachment. The attachment check is doing two jobs: it guards the UI post, and it also gates the decrement. Only the first one needs it.

I'll drop getHandler() from the outer condition so the decrement depends only on countdownTimer being set. I'll read the handler once into a local variable and post updateRunnable only if it is non-null. Reading it once also avoids a race where the view detaches between the null check and the second getHandler() call. Because the decrement no longer depends on attachment, the remainingSeconds <= 0 check can now fire while the view is detached and call stopCountdown(). That is intended, but I still need to check that stopCountdown() does nothing that requires attachment.

Detaching posts nothing, so the text may be stale when the view comes back. I should check whether an attach hook refreshes the text. A test should detach the view for several ticks, re-attach it, and assert that remainingSeconds has dropped by that many ticks.